On the barcode check sheet, once a scan has ended with Enter, any later scan that ends without Enter is never reported: the sheet just sits there. Many HID scanners are set up without an Enter suffix, so the check must keep recognising codes typed without Enter even after an Enter-terminated scan, and the sheet's test should cover that sequence.

In HidBarcodeReader, the Enter branch clears the buffer and then calls both debouncer.cancelJob() and debouncer.cancelScope(). Because debouncer is a val, the scheduler whose scope has just been cancelled is kept for good. Later keys still fill the buffer, but the debounced emitBarcode probably can't launch in a dead scope, so a code without Enter never reaches the listeners. I'll make debouncer a var and give the reader a fresh DebounceScheduler right after cancelling the old one. Dropping the cancelScope call would also work, but it may be there to tear down pending work on purpose, so I keep it. I'll also run the 200 ms delay and notifyListeners inside withContext(NonCancellable). Then a cancel that lands during that wait probably can't drop a code that has already been handed off, while clearBuffer still runs afterwards.

For the test, I extend the existing sheet test past the point where it asserts that barcode_failure is visible. I dispatch the key events for "12345" from the virtual keyboard map with no Enter, then idle the main looper for a second so the debounce and the delay can pass. Last, I assert that barcode_info shows the barcode_invalid string. That pins down that the reader still emits after an Enter-terminated scan, and that the sheet reacts to the result.